Income vouchers listed for a period show the raw category, tax month and bank data. Screens and reports need the tax month as a readable month name (e.g. "April") and the receiving bank as its name (e.g. "SBI"), carried on each listed income entry.

IncomeList is the Serializable row object that income and expense listings fill. Today it holds things like category, income, and incTaxAmt, but nothing for a human-readable tax month or for the name of the bank the money went to. A view can only show whatever ids or numbers it receives. The new helpers in DatabaseMethods1, monthNameByNumber and bankNameById, can produce these labels. The listing code in DataBaseMethodsIncome_Expense probably needs to fill them into each row, and I still need to look at how it does that.

I'll add two plain String fields, taxMonthName and transferToBankName, with getters and setters in the class's existing style. I'm keeping them as separate fields rather than overwriting the raw values, so the ids stay available for edits. Edge cases are handled upstream: an out-of-range month gives "", and a cash entry may have no bank. The test should check that an April bank-deduction income reads "April" and "SBI".